Every database request (execute SQL procedure, execute SQL, execute SQL script, extract, migrate, assert data, assert data set) carries a "database-definitions" block, but each request reads it into its own separate type. The same block should map to one common type in every request, so callers can build, pass and check definitions the same way everywhere.

Right now ExecuteSqlProcedureRequest stores "database-definitions" as a DatabaseDefinitions field, marked @Valid, with a matching getter and setter. No import brings that type in, so it probably resolves inside each request's own package. That would give every request a slightly different definitions class, and code that works on definitions would have to handle each one separately. I plan to change the field, getter and setter to a shared DatabaseDefinitionsProperty type. I will keep the JSON key "database-definitions" and the @Valid annotation, so the wire format and the validation cascade stay as they are. A missing key still leaves the field null, and validation skips it. I also import ImplementationDefaults from the shared json package, although I still need to check whether this class actually uses it.

The same edit has to go into every other request class that has this field. Any callers of getDatabaseDefinitions or setDatabaseDefinitions also need to be updated, and I still have to confirm whether the old per-package classes can be removed. A test should deserialize a procedure request that has a populated "database-definitions" block and check that the values land in the new type. It should also check that a nested constraint violation is still reported, and that a missing block stays null.